The welcome dialog cannot be wired up from outside. Its builder keeps its options private, so no caller, Java code included, can attach a callback, and the buttons only dismiss. The dialog also finds its title view through an ad SDK's resource class rather than the app's own. I want callers to be able to reach the builder's options and set the callback directly, and the title to come from the app's resources.

Right now WelcomeDialog.Builder holds a private Options, which init fills with the context and create() reads. The callback field on Options is public in Kotlin but compiles to getter and setter methods. Its own comment admits that Builder never sets it, so unless something else assigns it the buttons only dismiss. The sibling LocalUserAgreeDialog already solves this the other way: its builder exposes its params as a @JvmField and the callback as a @JvmField var, and SplashActivity sets builder.params.callback. I'll follow that pattern here. I'll rename the builder's field to state, make it a public @JvmField, and mark callback @JvmField, so Java callers reach builder.state.callback as plain fields. A dedicated setter on the builder would also work, but it would break from the sibling dialog for no gain. create() keeps its local named options and just reads this.state, so its logic, including the context!! that init guarantees, does not change.

Separately, the title lookup goes through com.kwad.sdk.R.id.title, which ties this dialog to that SDK's generated R class. I'll switch it to the app's R.id.title. I still need to confirm that the id exists in the app's R, since the layout has to carry it under that name. A test should build the dialog from Java, set the callback through the field, and check that tapping sure or quit calls it. It should also check that inflating the view still finds every required view.